The change-password observer is written against short, unclear reactive types and methods: an interface `s`, a disposable `b_2`, and a container call `c(d)`. That makes it hard to read and maintain. It should use the standard RxJava observer and disposable types, like the other network observers, with behavior unchanged.

Today ChangePasswordSubscriber implements `f.d.s`. Its onSubscribe takes a `b_2`, registers it with `fragment.disposables.c(d)`, and then calls `fragment.showLoading()`. The comment says the loader is hidden again in onComplete. Nobody reading this code can tell that `s` is an Observer or that `c` adds to a composite disposable. The same pattern appears in many sibling observers (ReviewSubscriber, DeleteQuerySubscriber, CategoryObserver and others), so I'm moving them all together to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and calling `disposables.add(d)`.

This is purely a rename. The order stays as it is: register the disposable, then show loading. The other callbacks keep their logic. It only works if `fragment.disposables` is really a type with `add`, probably CompositeDisposable, so I still need to check its declaration in the fragment base class. The observer stays raw, without a type parameter, as it is now. A test should confirm that subscribing adds the disposable to the fragment's container and shows the loader, and that disposing the container cancels the request.